The share and upgrade local stores get their DataStore through Koin as a wildcard type, and the upgrade module even forces it with an unchecked cast to `DataStore<Nothing>`. These stores should ask for a preferences DataStore by its real type, so type mismatches fail at compile time instead of at runtime.

Right now `shareModule` builds `DataStoreShareLocalStore` from `get<DataStore<*>>()`. The upgrade module does the same for `UpgradeLastShownStoreImpl`, then casts the result `as DataStore<Nothing>`. That star projection hides what the stores really work with, which is a Preferences DataStore read and written with typed keys. The cast to `Nothing` only exists to get past the compiler. As the stores move to typed preference keys, their constructors should probably take `DataStore<Preferences>`, and the wildcard argument would then stop compiling.

So I'll request `get<DataStore<Preferences>>()` directly and import `Preferences`. I won't keep the star projection plus a cast, because that is exactly the unchecked path I want to remove. Koin matches bindings by erased class, so the same DataStore singleton should still come back. I still need to check that whatever registers the DataStore really supplies a Preferences one. A test should start `shareModule` and `upgradeModule` together with that registration, resolve `ShareLocalStore` and `UpgradeLastShownStore`, and round-trip a value through each one.